The info text in the mobile diagnosis menu shows up far too large on most phones, and on high-density screens it looks bloated. It should render at the size defined in the dimension resource so it looks the same across screen densities.

In MobileGUIDiagnosisMenu the info TextView gets its size from getResources().getDimension(DimenIds.infoTextSize). That call returns a value already converted to pixels. It is then passed to the one-argument setTextSize, which reads its input as scaled pixels and scales it again. So the density factor is applied twice, and the text grows with screen density instead of staying at the intended physical size.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which tells the view the number is already in pixels. I also need to import android.util.TypedValue. I could use getDimensionPixelSize, but that rounds the value and still leaves the unit ambiguous with the one-argument call. Stating the unit is clearer. Other setTextSize calls in this class or its siblings that read from resources probably have the same problem and still need a look. A test should check that info's getTextSize() equals the resource dimension in pixels at more than one density.